The Robolectric tests that open app screens (the main screen and the stress screen) in the reminder dialog tests never close those screens when a test ends. A screen left open can keep working in the background after its test is over. That work then runs into the next test's freshly started application, so whether a test passes can depend on the one that ran before it. Every screen a test opens should be properly closed in teardown, before the existing watch cleanup, so each test starts from a clean state.

Right now the three reminder tests each call Robolectric.buildActivity(...).setup() on MainActivity or StressActivity and then drop the controller. Only the stress test keeps the activity itself. The @After method, dropWatch, clears BluetoothOperation.setNeedReconnect, disconnects the WatchDevice and pumps. No activity ever moves past resumed, so its onPause/onStop/onDestroy never run. Whatever listeners, receivers or pending UI work those screens set up probably stay alive and can fire in whatever test runs next. The other test classes have the same problem: SportHomeTest leaves MainActivity's card list running, and DataNetServiceTest never destroys its service.

I want to keep a list of ActivityController<?> in the test and add a small generic open(Class<T>) helper. It builds the activity, calls setup, records the controller and returns get(), so the call sites barely change. I use a list instead of one field because a test could open more than one screen, and the generic type fits both MainActivity and StressActivity. In teardown each screen goes through pause().stop().destroy() first. After that comes the existing watch disconnect and pump, which lets any callbacks raised by destroy drain on the main looper. I'm renaming the @After to closeScreensAndDropWatch so the name says what it does. A test that opens nothing leaves the list empty, and teardown behaves as before.

The sibling test classes need the same kind of cleanup. SportHomeTest should keep its controller and destroy it, then idle the looper a few times. DataNetServiceTest should hold its ServiceController and destroy it in @After. To check the fix, I'll run these tests in different orders and confirm each one passes the same way whatever ran before it.